The feedback task launches the startup script with shell-style command strings. If the client home path contains spaces, the chmod and the script call get the wrong arguments. A chatty script can also stall the task, because its output is never read. The launch should work for any path and never hang.

Right now FeedbackEncTask builds "chmod a+x " + shFrom and "/bin/bash " + shFrom + " " + module + " " + sClientHome, then hands each string to Runtime.exec. That splits on whitespace, so a sClientHome with spaces breaks the path into several arguments. Also, neither process has its stdout or stderr read before waitFor. If the script writes enough to fill the pipe buffer, it blocks and waitFor never returns. I could pass a String[] to exec, which fixes the splitting but leaves the output undrained. I could add reader threads, but that is extra code for output nobody looks at.

Instead I'll use ProcessBuilder with explicit arguments, merge stderr into stdout, and set the output to inherit. The child then writes straight to the JVM's own stdout, so there is no pipe to fill. The script output goes to the console, not to ARE.getLog(). The argument order stays /bin/bash, shFrom, module, sClientHome. The status logging after each waitFor stays as it is, and a nonzero code is still only logged. A test should run with a sClientHome that contains a space and check that the script receives it as a single argument. It should also run a script that prints a lot and confirm the task still finishes.